Several Robolectric test classes, including TripFolderJobsTest and ExpenseLedgerJobsTest, each carry their own private copy of the same trip-creation setup. Each copy signs in Ann and POSTs a Lisbon trip to /api/trips. Keeping these copies in step is tedious, and one will drift the next time the trip payload or sign-in changes. The trip-setup step should be shared once and used by each of these tests, with no change to what the tests check.

Right now TripFolderJobsTest has a private suspend newTrip() that takes no arguments. It calls container.passport.handleCredential for ann@example.com, builds a JSON draft with name Lisbon, a start_date of 2026-05-01 and an end_date of 2026-05-04, sends it through container.apiClient.send with HttpMethod.POST, and reads back the "id". ExpenseLedgerJobsTest has a word-for-word copy. The duplication is the only problem, and the behaviour itself is fine.

I'll move this into one shared top-level suspend function in the test sources of the app.trip package, taking the container as a parameter. Each test class reaches its container through a getter on the Robolectric application, so passing it in is simpler than having the helper look up the application itself. Both classes are in app.trip, so a package-level newTrip(container) needs no import. The other choice would be a common base test class, but that would tie these classes to an inheritance chain just to share one function. A plain function keeps each class independent.

Once the private copies are gone, the HttpMethod and kotlinx.serialization imports (JsonObject, buildJsonObject, jsonPrimitive, put) are no longer used in either test file and have to be removed. The call sites in aFolderIsMadeAndThenRenamed, aFolderWithoutANameIsRefusedWithAFailureToast and the three expense tests become newTrip(container). The shared helper must keep the same credential, trip fields and id extraction so every test keeps exercising identical state. The existing assertions already cover the behaviour, so no new test is needed, only a passing run of these classes.